The view models and helpers do their null checks through a helper class with unclear short names, `mm.Intrinsics` or `mm.k_2`, and calls like `f`, `c`, `k` and `l`. Nobody can tell what a check does without looking it up. The checks should use the standard Kotlin runtime helpers with their descriptive names, so the intent is clear and consistent across the codebase.

In `ShowIdViewModel` the constructor guards `temporaryStateHolder` with `Intrinsics.f(...)` imported from `mm`. Judging by the parameter-name argument and how it is used elsewhere, that call is a not-null parameter check. The sibling classes use the same helper, sometimes under the name `mm.k_2`. Its single-letter methods hide intent: `f` checks a parameter, `c` asserts a value is non-null, `k` concatenates strings, and `l` throws for an uninitialized property.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. I am doing this instead of just renaming the local helper, because the runtime class already provides these exact semantics and the other files are moving to it too. The call keeps the same argument order and message, so a null still fails with the parameter name.

I still need to check whether any other callers of the `mm` helper remain. One trap is the argument order of `k`: it takes the suffix first, so its replacements have to call `stringPlus` with the arguments swapped. A test should confirm that passing null for `temporaryStateHolder` still throws and names that parameter.